Several test classes in the app's Robolectric suite each carry their own copy of the same helpers: signing in through the login screen, reading a view's text, typing into a field, getting the latest popup, and peeking at the stub server's stored data. The copies have already drifted apart in password, in what they wait on and in whether they copy the server data. The pay-step tests should sign in and read views the same way the other suites do, from one shared place, so a fix to signing in or to reading state only has to happen once.

Right now the pay-step test class has a private login(phone) that builds LoginActivity, fills the phone and password fields with "pw", clicks the login button through the click helper and waits until the activity is finishing. It also has a private text(SubmitActivity, id) and a popup() that asks the shadow of its app field for the latest popup window. GoodsChargeTest, CircleTest and CommentsTest each have their own near-identical versions. GoodsChargeTest waits on AppParamsUtils::isLogin instead of the login screen finishing, and CircleTest's stored(key) hands back the server's live JsonArray.

I want one version of each in AppTestBase, which every one of these classes already extends. signIn(phone) goes there as a static helper that fills the fields, calls performClick on the login button and waits for LoginActivity to finish. The stub server accepts any password, so the password value is only a placeholder. Next to it go text(Activity, id), which takes any Activity so both SubmitActivity and GoodsChargeActivity work, type(Activity, id, value), and popup(), which reads the application from RuntimeEnvironment instead of an instance field so that it can be static. I could instead leave each class with a thin local wrapper, but that is just the duplication in another form. The one exception is CircleTest's no-argument signIn(), which also grants storage permission; it can stay and call the shared version.

For stored(key), the base version reaches StubServer's private db through reflection, as CircleTest already does. I'll take a lock on the server and return a deepCopy. The server answers requests on its own thread, so a test that holds the live array while the app posts could see it change during an assertion. Whether the server actually guards db with its own monitor still needs a look. If it doesn't, the lock only protects against other callers of this helper.

Moving signIn into the base puts every suite on performClick. That raises a trap with ButterKnife: DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on from a posted runnable. If a test ends before that runnable runs, the flag stays false, and the next test's ButterKnife-bound clicks are silently ignored. Since the flag is static, it leaks across test classes. So the base setUp will set the field back to true through reflection, with a short comment explaining why. This is the kind of hidden coupling that a shared sign-in makes more visible.

In the pay-step class itself the work is mechanical. Every login call becomes signIn with the same phone number, the private login, text and popup go away, and the LoginActivity import is dropped. Some imports such as EditText, TextView and PopupWindow may then be unused; I'll check them. The pv helper stays, since it looks into the popup's content view and is specific to this class. I also need to check that no class still declares a private text or popup with a clashing signature. A private static method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access.

The existing tests are what pin this down. The pay tests sign in as two different users in turn within one method, so signIn has to work repeatedly and leave the later user logged in; the balance and score assertions check that. The popup-driven cases in the real-name and discount-change tests show that the shared popup() still finds the latest window. Running the whole suite in one JVM, not class by class, shows whether the click-flag reset keeps later tests from losing clicks.